The end-ride address callback still calls the activity's endRide method. The activity that owns it now exposes the step that runs once a location has been picked as onLocationSelected, so the callback has to use that name, or ending a ride stops compiling or stops working. The old behaviour must stay the same. When geocoding fails, or returns an empty address, the ride still ends with a "lat,lng" text as the address. The final point is still saved as a trip location first.

Right now EndRideAddressCallback handles both outcomes of the address lookup. In onResolved it hides the progress indicator. An empty formattedAddress falls back to the current latitude and longitude joined by a comma. It saves the trip location and then calls activity.endRide with the address and currentLocation. onFailed builds a Location from currentLocation, saves it with Utils.saveTripLocation, and calls endRide with the "lat,lng" string. The entry point on the activity is being renamed to onLocationSelected, probably as part of a wider renaming of activity callbacks. The signature callback in the same set of changes moves from onLocationResolved to onAddressResolved in the same way.

The fix is to point both call sites at onLocationSelected with the same arguments. I also update the class Javadoc and the inline comment that mention endRide, so the docs don't name a method that no longer exists. I considered keeping an endRide method on the activity that just delegates. That would leave two names for one action, and this callback is the only caller I'm touching, so I'll rename at the call sites instead. I still need to check whether anything else calls endRide.

The ordering has to stay put in both paths: save the trip location before the ride ends, so the final point is in the stored route. A test should cover onResolved with an empty address and with a non-empty one, plus onFailed. Each case should check that the progress indicator is hidden, that the trip location is saved before onLocationSelected, and that onLocationSelected receives a non-empty address and currentLocation.